ContentBinding, the binding for a layout with a root FrameLayout and a banner content area, is wired to the wrong helpers. It looks up its child views through a file-cache utility instead of the standard view-binding helper. It extends a generic base class rather than the binding base it actually belongs under. It also lacks the data-binding overrides that sibling bindings implement, so invalidating or setting variables on it does not behave consistently. The binding should resolve its container, frame and text view through the standard lookup and behave like the other no-variable bindings.

Today createContentBinding takes the view at bindings[1] and resolves the CustomContainerLayout, the FrameLayout and the TextView by id through FileCacheUtils.findChildViewById. It checks them in that order and builds a BannerViewCreator only when all three are found. A cache-file utility is an odd home for a view lookup, and it ties this binding to unrelated code. The binding also extends BaseViewBinding. Sibling bindings are being moved onto the proper helpers: PlayerPanelBinding now uses androidx ViewBindings.findChildViewById, and FrameBinding is gaining explicit invalidateAll, setVariable and onFieldChange.

I am switching the three lookups to ViewBindings.findChildViewById and keeping the same ids and the same order of null checks. The first missing child is still the one that gets reported. I am changing the superclass to ActivitySplashBinding from the binding package. The other route would be to keep BaseViewBinding and add the methods there. But the sibling files put these overrides in each concrete class, so I follow that pattern here. Whether ActivitySplashBinding provides dirtyFlags and requestRebind the way this class expects still needs a look.

The new invalidateAll sets dirtyFlags to 1 under the instance monitor, then calls requestRebind, matching the existing synchronized pattern. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. A test should inflate the layout and confirm that a complete tree yields a BannerViewCreator. It should also check that a missing container, frame or text view is each reported in turn, and that after invalidateAll the binding reports pending bindings.